The network layer no longer builds against the current logging and string-resource helpers. The error logging calls and the "please try again" message lookup in the network call paths need to compile again without changing what gets logged or shown.

There is also a parsing bug in the generic request path. When the expected payload is itself generic, such as a list of some model, the element type is lost. Callers then get untyped map entries instead of the model objects they asked for. Generic payloads should decode to their full declared type.

The generic request path decodes the body with `JsonHelper.fromJsonType<ApiResponse<D>>`, passing a `ParameterizedTypeImpl` built from `ApiResponse::class.java` and `D::class.java`. `D::class.java` is only the erased class. When D is `List<X>`, Gson is told to fill `ApiResponse<List>`, with nothing about X. It then produces a list of its own tree maps rather than X objects. That compiles and even passes the null-result check. The failure shows up later as a cast error or missing fields wherever the caller reads the elements. Non-generic payloads are unaffected, which is probably why this went unnoticed.

The fix is to hand Gson the full type of D. D is already reified here, since `D::class.java` compiles. That means an anonymous `TypeToken<D>` subclass can capture the complete type, arguments included, at each call site. I keep the `ParameterizedTypeImpl` wrapper with `ApiResponse` as the raw type and only swap its argument. That leaves the `when` over the parse result and its branches untouched. I could pass a `TypeToken<ApiResponse<D>>` directly instead, but that changes how `fromJsonType` is called and gains nothing. I name the TypeToken class in full so no import is needed, and I add a short comment saying why a token is used.

There are a few edge cases to think through. Kotlin may report a covariant `List<X>` as `List<? extends X>`. Gson resolves wildcards by their upper bound, so elements still come out as X. A nullable D maps to the same Java type as the non-null one, so that is no different from today. Each call site of the inline function now gets its own small anonymous class, which is an acceptable cost. A body that still does not fit the shape keeps going through the parse-failure branch, which deletes the cost record.

The rest is about compiling against the current helpers. `LogHelper.logError` is called with the named argument `message =` in every variant of the call function. That covers the empty-result branch, the "GsonHelper.fromJson failure" branch and the "Call failure" catch. Elsewhere `logError` is called positionally, and the parameter is probably now named `msg`, so each named argument needs renaming. The log text stays the same, including the service, interface, params and result details the parse-failure branch includes.

Likewise, the connection, DNS, TLS, timeout and stream-reset branches build the retry message with `R.string.net_error_please_try_again.getString()`. That extension probably no longer resolves. I switch to calling `getString` with the resource id, which should give the same localized text. Cancellation still yields an empty `ApiException`, and the -9999 codes with "Response is null" and "data error" are not touched.

Other code that moved to the `netdata.NetData` package and now reads typed results may depend on the generic decode working. The chat-call presenter reading a `ChatCallMediaStatusChangeResult` is one case. Those call sites need a look once this builds.

A test should feed a body whose data is a JSON array through the generic path, with D as a list of a concrete model. It should assert that every element is an instance of that model with its fields filled. A second case should check that a plain object payload still decodes as before. For the error path, a test should check that an `UnknownHostException` produces a failure carrying the localized retry string. It should also check that an empty result gives code -9999 with "Response is null".